The base fragment, like the base activities, subscribes to and unsubscribes from EventBus through calls with unclear single-letter names (`b()`, `i`, `k`). Nobody can tell from reading them what they do. Screens that opt in with `eventBusEnable()` need readable, standard registration that maintainers can check against the library's API.

BaseFragment subscribes itself when `eventBusEnable()` is true, in one of two places. With lazy loading it does so on the first non-reuse resume; without lazy loading it does so in the init path after `initParam()`. It unsubscribes in `onDestroy` under the same check. The calls go through `EventBus.b().i(this)` and `EventBus.b().k(this)`, and those names say nothing about what happens. I'll write them as `EventBus.getDefault().register(this)` and `unregister(this)`, which are probably the intended default-bus operations. I'll keep the exact points in the lifecycle, because the comments already tie the pairing to `eventBusEnable` staying constant.

I could move subscription to `onStart`/`onStop` instead. That would change when events arrive, so I'm not doing it. BaseActivity, BaseNoRouterActivity and BaseSplashActivity need the same rename so all base screens behave alike. EventBus probably rejects a second `register` and a subscriber with no `@Subscribe` methods, so the `isFirst`/`isReuse` guards need to hold. A test should check three things for a fragment with `eventBusEnable()` true: it receives a posted event after first initialisation in both lazy and non-lazy modes, it stops receiving after `onDestroy`, and it is never registered twice.